Log output from this activity and several others is tagged with random strings such as "cxdsadsadsdasd" and "dsadczcxzc". Filtering logcat by tag therefore tells a developer nothing about where a line came from, and the same tag cannot be searched for reliably. The wanted outcome is for debug and error logs across the app to carry meaningful, consistent tags, usually the name of the class that emits them. That makes it possible to filter and trace the listen-URL playback and question-upload logs during debugging.

In BarriersActivity, two branches handle list_type 3 questions. Both make the play icon visible, log the "http://" plus getListen_url() string under the tag "cxdsadsadsdasd", and then call Play. Two upload paths post to Constant.uplodQuestions and log the response joined with the JSON payload under "dsadczcxzc". The messages themselves are useful. The tags are opaque, and other activities use different meaningless strings, so nobody can filter for this screen's output.

The plan is to give every call in this class the tag "BarriersActivity". I will keep the message text and log level the same, so only the tag changes. I could add a TAG constant to the class, but I will pass the literal string, which matches how the other files are being updated. One case needs a different choice. The page-title logging in the web view activities is duplicated across classes and shares one tag, "3213asdads". I will rename that to a common "PageTitle" tag rather than class names, so that share-title fetches from all of those screens can be filtered together. Elsewhere, such as MakeComplaintsActivity and NotLearningFragment, several different random tags in one class all become that class's name.

Behaviour does not change, because only string arguments to Log.d and LogUtil.e change. The Play calls, the adapter setup and the handler messages stay exactly as they are. There is little to unit-test beyond compiling. A quick logcat check is worth doing: running a listening question and submitting answers should show the "BarriersActivity" tag, and a search of the project should confirm no random tags remain in the other files I am touching.